In the alarm editor, "Test alarm" works only once. After the first test alarm has been handed on, the button probably stays disabled, so a second test does nothing. The editor fields also disagree with what is saved: a label longer than the editor keeps still shows in full, and an hour past 23 stays visible. Each field should show exactly the value the editor keeps.

ConfirmAction sets the editor's `saving` flag to TRUE, runs the save action, and never sets it back. Every later press of the confirm or "Test alarm" button is ignored, and the button probably stays disabled because it follows that flag. The fix is to clear `saving` once the action has returned. The guard still blocks a press that arrives while one is running, so I keep it rather than dropping the flag. The editor fields need a matching change so that the label stops at 60 characters and an hour above 23 is refused. That is a change to the editor code in another file, and I still need to decide how to do it there.

In this test, the click helper only asserts `performClick()`. That call can still go through on a disabled view, so a stuck button would have passed unnoticed. The helper will also require `isEnabled()`. The test-alarm scenario will cancel the first alarm through AlarmManager using its `operation`, press "Test alarm" again, and expect alarm 0 to be set once more. A new test will append "x" 75 times, idling the looper after each one, and expect the text to stop growing at 60. It will then switch to typed time, set the hour field to "25", and expect the hour it held before.